XmlUtils keeps a hidden, ever-growing pool of DocumentBuilder objects. Callers must remember to hand builders back, and reused builders depend on reset() fully clearing state from earlier parses. I'd like each call to simply give a fresh builder, with no pooling to reason about, while existing callers keep compiling and behaving correctly.

Right now getDocumentBuilder polls a static ConcurrentLinkedQueue and only asks the shared factory for a new builder when the queue is empty. retrieve resets a non-null builder and offers it back. That makes correctness depend on every caller pairing the two calls and on reset() clearing everything a previous parse left behind, such as an error handler or entity resolver. The queue also never drops a builder, so it holds on to as many builders as were ever out at once. The saving is only a factory call, so I'll drop the pool and always create a new builder, still inside the synchronized block on FACTORY, because the factory itself is shared.

I'll keep retrieve as a public no-op with its comment updated rather than remove it. Callers probably still call it, and removing it would force edits across the tree for no gain. Passing null to it stays harmless. The queue field and its imports go away. A test should check that two calls return distinct builders, that a builder passed to retrieve is never handed out again, and that parsing with a fresh builder still works.